When looking up food-allowance (pensão alimentícia) beneficiaries for a colaborador, any query failure silently comes back as an empty list. Callers can't tell a real error from "no beneficiaries". Failures should surface to the caller so they aren't mistaken for a valid empty result.

Right now getBeneficiarioPensaoAlimenticiaPorColaborador wraps the whole criteria build and query run in a try block. The catch on Exception returns a raw new ArrayList. So a broken query, a persistence error or a bad idColaborador all look exactly like a colaborador with no beneficiaries. The comment above the try even says so. Anything downstream that computes deductions from this list would quietly treat a failure as zero beneficiaries.

I'll keep the catch but rethrow the exception wrapped in a RuntimeException, with the original as the cause. Wrapping keeps the method signature free of checked exceptions, so callers compile unchanged. Dropping the try entirely would leak whatever checked types the criteria helpers declare. ArrayList is then unused, so its import goes. The comment needs rewording to match.

Callers that relied on the empty list on error probably need a look. A test should check that a real colaborador with no rows still gets an empty list, and that a forced query failure now throws with the cause preserved.